The Eloqua query builder still uses the old comparison-value type and its parameter check. Meanwhile the parser and the base query builder now produce tokens that mark variables. As a result, the filter writer no longer compiles against them. It should build WHERE filters from the parser's tokens again: a bound parameter becomes its option value, and an unbound variable is written as its own text.

Today the filter loop in EloquaQueryBuilder holds sqlComparison.value in a Value and checks isParameter(). When it finds a matching Option in parameters, it rebuilds a Value from element.value with Number for any non-string type. If the value is still a parameter, it appends its text. The new QueryParser emits Token objects, and QueryBuilderBase already tests Token.isVariable() and looks names up through ConnectionStringParser.findByName. So this class is the one place still using the old names.

I want a plain type swap: Value becomes Token, isParameter becomes isVariable, and the replacement is built with new Token(text, valueType). I won't add a second lookup path, because the logic should stay the same as before. I still need to check that the comparison's value field is typed as Token, and that the two-argument Token constructor exists. A test should pin three cases. First, an "@name" value with a matching option yields that value, unquoted for numbers. Second, a string-typed option stays a string. Third, an unmatched variable appears verbatim inside the parentheses, with no spaces around the operator.